This view in ymt_main still builds on the old support-library ViewPager and takes SpecialTopicEntity from the shared apiEntity package. The module is moving to androidx and its entities now live in ymt_main's own apiEntity package, so the view must follow both moves to stay buildable and consistent.

Right now the class imports android.support.v4.view.ViewPager and com.cyrotec.app.mass.apiEntity.SpecialTopicEntity. Other entities such as NoticeSettingEntity and CallRecordStatusEntity are being moved into com.cyrotec.app.mass.ymt_main.apiEntity, and SpecialTopicEntity goes with them. MainPageActivityFunctionEntity stays where it is, so I leave that import alone, and the android.support.annotation.NonNull import stays too. Only the import lines change. The androidx ViewPager keeps the same API, so the body should not need edits.

I switch to androidx instead of leaning on jetifier to keep the old type. NavigationTopicsPagerAdapter probably targets the androidx PagerAdapter, and mixing the two ViewPager types would not compile. I still need to check any layout XML that names the pager by its full support class, because inflating it and casting it here would fail. A test should inflate this view, set topic data and confirm the pager gets the expected page count.